The player variant of the payment-info update screen has no buttons for updating payment, starting a trial, resuming, or cancelling. A user whose card payment failed has no way forward to the payment input. The screen should offer these actions, each shown only when the activity allows it and each calling the activity's handler. Tapping update should open payment input with the account page's address.

The abstract binding for layout_payment_info_update_player currently holds only the two included headers, the default focus view and the thumbnail image. The layout needs four buttons: update, trial, resume and cancel. Code has to reach them to set their visibility and click handlers. Looking each one up with findViewById in the activity would work. Keeping them as typed final fields on the binding matches how the thumbnail and focus view are already exposed. It also lets the generated impl wire them in executeBindings from the bound activity.

I import android.widget.Button, declare four @NonNull fields, and extend the protected constructor to take and assign them after thumbnailImage. The impl must grow its binding count to 9, map the new ids to slots 5 to 8, and pass them on in that order. Its executeBindings must set listeners and visibility when the activity changes or on invalidate-all. With no activity, the buttons stay hidden. The test should pin that the update button is shown for the failed-card account and that clicking it reaches PaymentInfoInputActivity with the account page's address visible.